The response type for the "people he doesn't want to invite" list (the blacklist fetched by UserFriend_blick) is misnamed. It is called UserFriendRequestBean_Blick, but it is a result bean: it extends UserFriendResultBean and sits in the resultBean package next to other *ResultBean classes. Meanwhile UserFriendRequestBean is the real request type passed into the same call. The clash makes the code around the find-details contact list confusing. The response type should be named consistently with the other result beans, with no change to behaviour.

Right now FindDetailsFragment fetches the "他不想邀请的人" list by building a request from usrperson with status 0. It passes that request to HttpMethods.UserFriend_blick along with a ProgressSubscriber typed on UserFriendRequestBean_Blick. In onNext it checks getStatus() == 0 and reads getData() into yaoqing_list_blick. The signature of UserFriend_blick takes a UserFriendRequestBean as the request and emits a UserFriendRequestBean_Blick as the response. The two "Request" names stand side by side, which is misleading, since the response class is just an empty subclass of UserFriendResultBean.

I'm renaming the class to UserFriendResultBean_Blick. I'm keeping it rather than dropping it in favour of UserFriendResultBean directly. It carries its own doc comment for the uninvited list, and UserFriendAdaoter_Blick is typed on its DataBean, so keeping a distinct type keeps that list separate from yaoqing_list. Because the class body is empty and inherits everything, the JSON mapping, getStatus, getData and DataBean.getFriend_name all stay as before.

Every reference has to move together or the build breaks. That means the class file itself, the Retrofit method in ApiService, the subscriber and Func1 generics in HttpMethods, the adapter's generic parameters and Javadoc, and in this fragment the import, the yaoqing_list_blick field, the userfriend_blick listener and the ProgressSubscriber construction. The request parameter type UserFriendRequestBean stays untouched. There is no behaviour to test beyond compiling. A quick check should confirm the blacklist tab still parses the response and lists friend names through UserFriendAdaoter_Blick. Anything else that references the old name, such as layouts or proguard rules, probably deserves a search too.